The rating screen doesn't work. Its view model has no real factory. The map in pc stores it under the bare key "bw1", and the component hands back a factory that just throws "view model not joined". Opening an anime's rating page should build a working RatingViewModel for that anime.

At present pc fills its factory map from ViewModelComponent. Joined view models like DetailsTrailersViewModel or CollectionsViewModel are keyed by their class name. Unjoined ones such as "mr0", "bw1" and "bu4" sit under short string keys, and their factories resolve to NOT_JOINED_FACTORY. A lookup by the view model's class name therefore can't find the rating entry. Even if it did, the factory would raise an AssertionError. The fix is to treat rating like the collection block. I'll key the pc entry by RatingViewModel.class.getName() and add that name to KEYS in its own static block. Then bw1Factory becomes a Function1<Integer, RatingViewModel> built by a ratingViewModel(animeId) method.

That method follows the pattern the collection block already uses. It shares one WatchProgressRepository across the three repository parameters, shares one SettingsStore2 across the two settings parameters, and adds a new RatingMapper. The constructor's parameter order probably needs a check against RatingViewModel itself. The screen's state class also needs to exist with the fields its readers expect. A test should confirm that pc resolves RatingViewModel's class name to a factory that returns a view model for a given anime id. It should also confirm that "mr0" and "bu4" still map to the not-joined factory.